Several adapters and activities pass bare numbers to Android APIs, for example setVisibility(8) and setVisibility(0), or compare SDK_INT against raw integers. Readers must remember what each number means, and some code even carries comments explaining them. Replace these magic numbers with the framework's named constants so the intent reads directly.

In the pay-submit goods adapter, onBindViewHolder first hides goods_store with setVisibility(8) and then shows it with setVisibility(0) only when the position is 0. That keeps the store header once above the list even when a recycled view that showed it is bound to another row. The behaviour is correct, but the literals hide the meaning. I'll switch them to View.GONE and View.VISIBLE. These are exactly the values the ints already stand for, so nothing changes at runtime and the hide-then-show ordering stays as it is.

I won't add local constants or a helper. The framework already names these values, and lint knows them. The same cleanup applies elsewhere: ListViewTypeAdapter's "8 is View.GONE" comments can go once the constants speak for themselves, and the WebView activity's SDK checks and scroll bar style get the same treatment. The View import in this file probably needs a look. A test would check that only position 0 shows goods_store after rebinding.